The round views (RoundTextView, RoundEditText, RoundConstraintLayout) currently read their own custom XML attributes for corner radius, background colour, stroke colour and stroke width. That attribute surface, and the public getStrokeColor getters on the text views, are more than the component needs to offer. Corner radius and stroke width should be fixed defaults scaled by screen density. The fill colour should still come from the view's plain colour background, and stroke colour should still be settable from code. Layouts should work without any round-specific attributes.

Today the RoundBackground constructor takes the view plus an AttributeSet. It obtains styled attributes from R.styleable.RoundView and lets XML override the corner radius, fill colour, stroke colour and stroke width, falling back to DEFAULT_RADIUS_DP and DEFAULT_STROKE_DP times density. Because of that it needs Context, TypedArray, AttributeSet and the module's R class, and strokeWidth is left mutable even though it is assigned only once in the constructor, after the array is read.

I'll cut the constructor down to take only the view. The radius becomes DEFAULT_RADIUS_DP times density. strokeWidth becomes Math.round of DEFAULT_STROKE_DP times density and can then be final. The fill still comes from a ColorDrawable background and stays transparent otherwise. strokeColor keeps its field default, which equals Color.TRANSPARENT, and it stays mutable so setStrokeColor keeps working. I could keep the AttributeSet parameter and just ignore it, but that leaves a misleading signature. Dropping it is cleaner.

The constructors of RoundConstraintLayout, RoundEditText and RoundTextView must call the one-argument form. I'm also removing the getStrokeColor methods on RoundTextView and RoundEditText. Any layout that still sets roundRadius, roundBgColor, strokeColor or strokeWidth on these views needs a look, because those values will now be ignored or fail to resolve. So does any caller of getStrokeColor.

A test should check that the corner radius equals the density-scaled default and that the stroke width is the rounded 1dp value. It should also check that a ColorDrawable background colour carries over into the fill, and that setStrokeColor still changes the stroke while the shape is kept.